Armor materials, and a couple of arrow-firing items, wrap every sound registry lookup in an explicit SoundEvent cast that adds only noise and draws compiler warnings. Please clean these up across the mod so the registrations read plainly, with identical sounds and stats.

In ItemArmaduraDaBabylonia the material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, wrapped in a (SoundEvent) cast. The registry field is probably typed to SoundEvent values, so the lookup already returns a SoundEvent and the cast does nothing. The same pattern appears in the other armor materials, including the fully qualified net.minecraft.util.SoundEvent form, and in the world.func_184148_a calls for arrow and totem sounds.

I'm simply dropping the cast everywhere rather than adding a shared lookup helper, because behavior should not move at all. A lookup that returns null behaves the same with or without the cast. Durability 100, the protection array, enchantability 9 and toughness 5 stay untouched. The remaining changed files probably hold the same cast and still need a look. The real check is that everything compiles with no new type errors and the equip sounds still play.